The employee list in the enterprise communication screen comes out in an inconsistent order. Employees should be grouped and ordered by the first letter of their names, the same letter the index headers use. Today the sort mixes two different keys and can misplace entries.

sortList sorts mList in place with Collections.sort, but the comparator is asymmetric. It compares lhs.getInitials() against String.valueOf(rhs.getFirstLetter()). The left side is the whole initials string and the right side is a single character. When two employees share a first letter, "ZS" compared to "Z" comes out positive in one direction, while the reverse compares the other employee's initials, such as "ZL", against "Z" and comes out positive as well, not its mirror. That breaks the comparator contract, so the order can depend on input order, and newer sort implementations may even throw on an inconsistent comparator.

I will compare the same key on both sides: String.valueOf of getFirstLetter() for lhs and for rhs. This matches the grouping the list uses. Sorting on full initials for both sides would also be consistent, but it is a different ordering than the letter headers suggest, so I stay with first letters. The existing comment needs updating too.

A test should sort employees sharing a first letter in both input orders and check the groups come out contiguous and alphabetical, with no exception.